Long-pressing on a scatter chart and then lifting the finger does not reliably clear the highlight. If the finger is released where there is no marker, the end of the gesture is ignored and the selection stays drawn. Dragging during a long press can also crash instead of moving the highlight to the entry under the finger. The highlight should follow the finger and always clear when the press ends.

Today `execute` in `ScatterLongPressHandler` returns at once when `shape` is null. A long press that ends off any marker therefore never reaches the `GestureState.END` branch, so the highlight stays. In the move branch the code dereferences `this.chartBase!!.lastSelectedEntries!!` and calls `.equals` on it. This probably throws when `chartBase` was never assigned on this path or when nothing has been selected yet. The END branch also relies on `this.chartBase!!`, and it calls `clear()` on `selectedEntries`. That list is the one just handed to `selectEntryAndHighlight`, so clearing it may also empty what the chart holds.

I will keep the early return for a null shape except when the recognizer's state is END. I will assign `chartBase = chart` before comparing, and compare with the null-tolerant `!=`. In END I will give `selectedEntries` a fresh list instead of clearing the shared one, and use the `chart` parameter directly. A test should cover three things: release over empty space clears the highlight, moving between markers redraws without a crash, and a move with no prior selection does not throw.